The coroutine that applies edge-to-edge system bar styling to the activity hosting a view is written against a set of unclear coroutine and stdlib types instead of the standard Kotlin runtime and kotlinx.coroutines. It also builds its bar style through a direct SystemBarStyle constructor rather than the androidx public API, so it probably does not build against the real libraries. It should compile against the standard runtime and public androidx API. Behaviour must stay the same: dark or light transparent styling on both bars, and no styling when the view's context is not itself a ComponentActivity.

Today ApplyEdgeToEdgeCoroutine extends a ContinuationImpl from a "lambdas" package and implements a raw Function2. It casts its scope to a LaunchScope. Inside invokeSuspend it reads a CoroutineState marker and calls ErrorReporter.throwOnFailure. It then takes the view's context and, only if that context is itself a ComponentActivity, picks a style and passes it to EdgeToEdge.enable for both the status bar and the navigation bar. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and drops the result, so callers always get Unit. None of these helper types are the real Kotlin or kotlinx.coroutines classes, so the code probably cannot link against the actual runtime.

The fix is to move onto the real types. That means SuspendLambda as the base class with Function2<Object, Object, Object>, CoroutineScope for the cast in invoke, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure, and kotlin.Unit. I choose SuspendLambda over a plain continuation base because it is the class that carries the arity-plus-completion constructor and the create/invoke shape this class already follows. The sibling coroutines, such as PlaceLoadCoroutine, use super(2, continuation) the same way, and this constructor probably matches.

The style construction also has to change. The current code calls a four-argument SystemBarStyle constructor with transparent scrims, a night-mode int and a lambda that always reports dark or always reports light. That constructor is probably not public. The public factories SystemBarStyle.dark(0) and SystemBarStyle.light(0, 0) are the intended entry points, and they describe the same thing: transparent scrims with a fixed dark or light decision. Keeping the lambda form would mean relying on a non-public signature. The checks stay as they are: the ComponentActivity test on the raw context (a wrapped context is still skipped), the dark flag branch, and passing the same style to both bars.

Several other coroutine classes need the same move, including PlaceLoadCoroutine, FetchOverpassPlacesCoroutine and ReverseGeocoder. Their remaining references to the renamed helper types still need a look. A test should pin down three things. First, a view whose context is a ComponentActivity gets the dark style when dark is true and the light style otherwise, on both bars. Second, a view with a wrapped or non-activity context is left alone. Third, invoke returns Unit, and a failure result passed in is rethrown by throwOnFailure.